The event-parameter builders that attach values such as "destination", "item_to_be_played" or "item_to_download" to interaction and impression events use a method called putSafe. The name says nothing about what the call does, and it hides the unusual value-first, key-second argument order. A clearer, descriptive name is wanted across the codebase so call sites read as "add this parameter under this key", making logging code easier to follow and maintain.

In the lambda's navigation branches, each builder gets eventName "ui_navigate", eventAction "hit" and eventType 1. Then putSafe(s, "destination") is called on it before build() and assignment to the builder's payload. The same pattern shows up all over the project with different keys, such as "paywalled_item", "item_to_be_disliked" and "item_to_add_to_queue". One call site even carries a comment explaining that the value comes first and the key second. That tells me the name alone doesn't communicate intent.

I'll rename the method to putParameter. I'll keep the argument order and everything else unchanged, because reordering arguments across this many call sites with two String parameters would be easy to get wrong, and no compiler would catch a swapped pair. This is a mechanical rename. All five call sites here become putParameter(sN, "destination"), and every other caller in the project changes the same way. The method's declaration on the parameter builder also has to be renamed, which I still need to check. Any overrides or other implementers of that builder method need the same treatment, so the build stays green. Behaviour should be identical, so a test only needs to confirm that a built "ui_navigate" event still carries the destination under the "destination" key.